Submitting a report from the report screen goes through a request helper named for publishing comment replies. That makes the report flow confusing to read and easy to break when comment code changes. Reporting should have a clearly named request, and this screen should follow the project's renamed utility helpers.

On submit, ReportActivity returns early unless mTvSubmit's alpha is exactly 1. It then passes the typeId and type extras (each 0 when missing) and selectedReason to ApiRequest.publishCommentReply. On success it shows a toast and finishes the top activity. The name says "comment reply", but the call sends a report. Whether the body is right or the helper is just misnamed, it should be a dedicated reportContent request with the same three arguments and the same TrendsCircleBean listener. I'll check that reportContent targets the report endpoint and that no real comment-reply callers depend on the old path.

The same pass renames DeviceUtil.dp2px to dpToPxRoundedApp across the project, so the 8dp item decoration here moves to it as well. Other screens get matching renames: StringUtil.isNullOrEmpty, ToastUtil.showToast and the StatusBarUtils helper. The remaining callers probably need a search. A test should pin down that submit sends typeId, type and selectedReason unchanged to the report request, that it stays blocked while alpha is not 1, and that the decoration spacing converts 8dp to the same pixel value as before.